The row-building code in KingkongGridLayout uses raw magic numbers for layout parameters: -1 and -2 for widths and heights, and 1 for item gravity. It also keeps a throwaway temporary for the "end of row" check. A comment is needed just to explain that 1 means centered horizontally. This is hard to read and easy to get wrong. The code should say what it means directly, with no change in how the grid looks or behaves.

When the loop starts a row, it creates a horizontal LinearLayout with LayoutParams(-1, -2). Each icon item gets LayoutParams(0, -2) with weight 1.0f and gravity 1. In LinearLayout.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Gravity 1 is Gravity.CENTER_HORIZONTAL, which the existing comment has to spell out. After adding each item, the code stores i + 1 in a local i3 just to test i3 % rowItemNum == 0 before calling addView on the row. That is the same expression the margin logic already writes inline as (i + 1) % rowItemNum.

I'll swap each literal for its named constant: MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER_HORIZONTAL. That needs an import of android.view.Gravity. Once the constant names itself, the gravity part of the comment can go, and the weight explanation stays. I'll inline i3 so the end-of-row check matches the margin check. Every value is identical, so rendering, margins and row flushing should not change. A last partial row is still handled exactly as before, whatever that behaviour is, because the condition is unchanged. I'm not touching it here. A test, if any, should show that a fixed item count and rowItemNum give the same rows, widths, heights and item gravity as before.